The HTTP helpers compare response status codes against a bare literal 200 in several places, including DownloadUtil, Network and PushUtil. That magic number is easy to mistype and hides intent. I want these checks to read as the named "OK" status from the HTTP library, with behaviour unchanged.

In DownloadUtil, two places check whether a request succeeded by comparing the status code to the literal 200. One is the method that reads `response.getStatusLine().getStatusCode()` into `statusCode`. The other is the download path that writes the entity to `localFilePath`. Network and PushUtil do the same thing with `== 200`. The code already depends on Apache HttpClient, and that library ships `org.apache.http.HttpStatus` with `SC_OK` defined as 200. Using the library constant makes the intent explicit without adding a constant of our own that would drift from the library's. So I'll import `HttpStatus` and swap each literal for `HttpStatus.SC_OK`.

This is a pure refactor. The value is identical, so success detection is unchanged. Any non-200 code, including other 2xx codes, still fails these checks exactly as before. The surrounding null checks on the entity stay as they are. The further files touched probably follow the same pattern; I still need to grep the project for remaining bare `200` comparisons. Existing tests should pass untouched. If any test exists, it should pin down that a 200 response is treated as success and a non-200 one is not.